The generated protobuf-lite message classes, GetManagePageReq among them, are full of casts that do nothing. The static parse helpers cast their results to the message type, newBuilder casts to the builder type, and every builder accessor casts the instance field back to the message before calling it. The generics already give the right types, so the casts only add noise and raise redundant-cast warnings. I want these classes cleaned up so they read like ordinary generated code, with no change to behaviour or to the public API.

GetManagePageReq extends GeneratedMessageLite parameterised on itself and its Builder. Its static parseFrom and parseDelimitedFrom overloads take ByteString, CodedInputStream, InputStream, ByteBuffer or byte[], some with an ExtensionRegistryLite. Each one hands DEFAULT_INSTANCE to the inherited two- or three-argument static helper and then casts the result to GetManagePageReq. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to GetManagePageReq.Builder. In the Builder, clearUpMid, getUpMid and setUpMid each cast this.instance to GetManagePageReq before delegating, and the mutators call copyOnWrite first.

Every one of these casts is redundant. The inherited helpers are generic in the message type and take the default instance as their first argument, so the compiler infers GetManagePageReq from DEFAULT_INSTANCE. createBuilder is declared to return the builder type parameter, which here is GetManagePageReq.Builder. The instance field in GeneratedMessageLite.Builder is typed as the message type parameter, so this.instance is already a GetManagePageReq. The casts change nothing at runtime. They only clutter the code and trigger warnings, which bury the warnings that matter.

The fix is to delete the casts and leave everything else as it is. I could suppress the warnings with an annotation, but that keeps the noise and hides real problems. Rewriting the classes by hand would go beyond a cleanup. Deleting the casts keeps every signature, the copyOnWrite calls, the returned this in the builder and the delegation order. The same applies to the sibling classes. MessagePositionReq has the same pattern through super.instance. Entity's builder also casts builderForValue.build(), which build() already returns typed. In ServerReply the merge code wraps newBuilder(...).mergeFrom(value).buildPartial() in two casts. Builder.mergeFrom returns the builder type and buildPartial returns the message type, so that chain is already correctly typed without them. The other generated classes should get the same treatment.

The risk lies in overload resolution and inference. Inside GetManagePageReq, an unqualified parseFrom(DEFAULT_INSTANCE, data) must still resolve to the inherited static helper and not to one of the class's own parseFrom overloads. It should, because the class's own overloads take the data and optionally a registry, never a default instance first. Arity and argument types rule them out, and this already compiles today with the cast. ServerReply qualifies the call as GeneratedMessageLite.parseFrom, which is fine either way. ServerReply's getCategory(index) returns this.category_.get(index) without a cast. That only compiles if category_ is declared with Category as its element type, probably as an Internal.ProtobufList<Category>, so I still need to check that declaration. If any field is declared with a raw type, its cast has to stay, or the field declaration needs fixing first.

Nothing outside these classes needs to change, because the public methods keep their exact signatures and return types. Callers that chain builder calls, or use parser(), are unaffected.

The main check is that the module compiles cleanly, ideally with redundant-cast warnings enabled, so no stray cast survives. A behavioural test should pin down that nothing moved. Building a GetManagePageReq with setUpMid, serialising it, and parsing it back through the byte[], ByteString, ByteBuffer, InputStream and delimited-stream overloads should all return an equal message with the same getUpMid. clearUpMid should reset the value to its default, and newBuilder(prototype) should copy the prototype's field. For ServerReply, merging a non-default sub-message should still combine fields rather than replace them.